On a giving post, tapping the give button on the charities card does not lead to a gift to a charity. It only sends the user to the Giving tab, as a fundraiser card does, so the user has to find the charities again. The button should let the user pick a charity and then go straight to that charity's amount page.

Today navigateToGiving walks the context wrappers to the DonkeyBaseActivity. It then always sets a Give deep link with the fundraiser id and opens the main page on the Giving tab. For the charities card the id is null, so the user just lands on the tab. The right behaviour already exists inside GivingViewImpl.showCharities, which builds the picker dialog and hands the chosen charity to its delegate. So when fundraiserId is null I branch. I load the charities through givingRepository.loadCharities in a supervisor scope and show the same picker. On a choice I start CharityAmountViewImpl with CharityAmountParameters as JSON and a push transition. A failed load goes to notifyErrorOccurred instead of crashing.

To avoid two copies of the dialog, I move it into a Context.showCharities extension and have GivingViewImpl call it. I also update the kdoc of navigateToGiving and of onGiveButtonClicked on GivingCharitiesView. The test builds a bare GivingCharitiesView on the Giving screen with no handler and clicks give. It waits for a three-item picker, picks the second item, and checks that the amount page's charity is "Food bank".